The RHM message consumer can silently lose messages. If the fabric executor pool ("fabricService"/"commonTask") is unavailable when a batch arrives, the batch is dropped and its offsets are never committed, so those records are not handled. Also, an interrupt during the subscribe retry wait is logged and then ignored. Messages must not be lost while the executor is missing, and interrupts should be respected.

In the poll loop, the consumer calls consumer.poll(pollTimeOut) first and only afterwards looks up the executor through ManagedExecutors. When that lookup returns null, it logs the error and continues. The records already polled are neither processed nor committed. The consumer's position has still moved past them, so the next poll returns later records. That batch is probably never delivered again unless the consumer rebalances or restarts. The fix is to look up the executor before polling. If it is null, log, sleep for pollTimeOut so the loop doesn't spin hot, and continue without polling. That way nothing is fetched until there is somewhere to send it. I could rewind with seek instead, but I'm not sure IConsumerRecords or the wrapped consumer supports that, and not fetching at all is simpler. The new Thread.sleep inside the try can throw InterruptedException. How the existing catch inside the loop handles that still needs a look.

In the subscribe retry loop, the catch for InterruptedException only logs. The interrupt flag stays cleared and the loop keeps retrying. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. A test should check that when getThreadPool returns null, poll is never called and no offsets are committed. It should also check that an interrupt during the retry sleep ends the retry loop with the interrupt flag still set.